The maintain-cost alert panel does not follow its header when the user drags it. The header drag updates the panel's stored X and Y position, but the panel stays where it first appeared. Changing the panel position should move the panel right away, so the user can drag the alert out of the way like the other windows.

Right now the setters for panelLX and panelLY set restrictSet$, raise bits on the VFLG flags, write the new float into $panelLX or $panelLY, and return it. The panel's bound layout position reads from $MaintainCostAlert$$layoutX$ol$10 and $MaintainCostAlert$$layoutY$ol$11, which are tracked as sources 50 and 51. No dependents hear about the write, so the fields backing the panel's layoutX and layoutY never change and nothing downstream updates. A drag handler that sets panelLX or panelLY changes only the stored value, and the panel stays put.

I'll give each setter an on-replace step that captures the old value, copies the new value into the matching layout field, and calls notifyDependents$ for that source to 97 and 94, which are probably the panel node and its parent or scene. Doing this in the setter means every writer gets the behaviour, not just the drag handler. The old value is passed but not used yet. Because the copy is a plain float copy, repeated drags just overwrite it. A test should set panelLX and panelLY and check that the panel's layoutX and layoutY match. I still need to confirm that 97 and 94 are the right dependent indices.